Screens that need a logged-in candidate, like those that query real-name and education verification status, cannot be tested against the stub server today without driving the login screen first. Tests need a cheap way to start as a freshly signed-in candidate.

Right now ServerTestBase can fetch a token and read it back from SpUtils through token(), but nothing gives a test a logged-in candidate. The new base-activity code calls getPersonStatus on the server and then decides whether to show the education-verification dialog. Testing that needs a session the stub accepts, plus the local flags the app checks. Going through the login screen in every such test would tie them to that screen, and the login is already that screen's own test.

So I'll add a static helper that calls fetchToken(), creates a candidate in server.store, binds it to token(), and writes isLogin, logintype (the account's yhlx) and signupstatus (its step) into SpUtils, as the login screen probably does. I'll return the Store.Account so tests can adjust its state, such as education status, before opening a screen. A test should pin down that the status query sees this account.